On the add-contact screen, when a network request fails, nothing happens. The user sees no message and cannot tell whether the save went through. Both request paths on this screen should tell the user the network connection failed, so they know to retry.

Both network calls in AddContactActivity have empty onFailure callbacks, so a dropped connection gives the user no sign at all. The fix is to show a short toast saying the network connection failed. The project already has ToastUtils.makeToast, and I'll use it instead of building a raw Toast here. The failure callback probably runs off the main thread, the same as the success path that the activity already hands back through its handler. So I'll post the toast through handler instead of calling it directly. I'll use a posted Runnable, not a new message code, because nothing needs a payload.

The same change goes in both onFailure blocks, with the same message text. Nothing else in the activity changes. A test should simulate a failed request for each of the two calls and check that the toast appears on the main thread without a crash.